The profile tests expect the fans, following and works counts in English ("2 fans", "1 following", "3 works"). The app's UI is Chinese everywhere else: user names, work titles, and now counts, episode labels, word counts, search tabs and coin amounts. The tests should expect the Chinese labels the app shows, so they check the real UI text.

In ProfileTest, the idleUntil conditions on the user tab compare tvFan, tvFollow and tvWorks with English strings such as "2 fans", "1 following" and "3 works". The app's count labels are now probably Chinese, so these waits would never be satisfied. The expected values should become "2 粉丝", "1 关注" and "3 作品". They keep the number, then a space, then the unit, because the count formatting probably keeps that space. I am not loosening the checks to match only the number. The exact text is what pins the localized format, including the space.

The same switch touches the other instrumented tests too. WorksDetailsTest's episode titles become "第1话 第1章" and "第2话 第2章", and its word count becomes "6000字" with no space. SearchTest's tab names become 漫画, 文学 and the rest. RedPacketTest's coin text becomes "5象币". The count values, the follow toggle, and the fans ordering with 用户0003 before 用户0002 all stay as they are. Only the expected label text changes, so each test still checks the exact string, now in Chinese.